The HTTP helper's response handling is hard to follow and impossible to test on its own. Each request method has its own inline handling for string results, string results that pass any status through, downloads into a directory, and downloads to a given file. Small differences between them (which thread the caller is notified on, how non-success codes and read errors are reported, how the saved file name is derived) are invisible to readers. The handling should live in named, documented units that tests can drive directly, with caller-visible behaviour unchanged.

Today each request method in OkhttpUtil builds its OkHttp callback inline, probably as an anonymous class that captures the request, the DataCallBack and, for downloads, the target location from the enclosing method. The logic works, but the quirks are buried. The string variants differ in how a body read error is handled: one reports it to requestFailure, the other lets it escape from onResponse. The directory download checks isSuccessful and reports failure on a bad code. The file download checks isSuccessful too, but calls the DataCallBack directly on the OkHttp thread instead of going through the Handler. None of this is written down, and none of it can be tested without real network calls.

I'm pulling the four behaviours into static nested classes that implement okhttp3.Callback. I make them static rather than inner because I don't want a hidden reference to an outer instance. Each one instead holds package-visible fields for the util instance, the Request and the DataCallBack, plus directory and fileName or a File where needed. A test can then construct one, set its fields, and call onResponse or onFailure with a hand-built Response. Keeping them nested inside OkhttpUtil rather than in separate files keeps them near the helpers they depend on.

Those helpers are notifyFailure, notifySuccess and resolveFileName, each taking the util as an explicit argument. They need to be static and reachable from the nested classes. I still have to check they exist in that form. If they don't, I have to pull the Handler-posting code and the last-'/' filename trimming out of the current methods so the callbacks can share them. The request methods then stop defining callbacks inline and instead create the matching class, fill in its fields, and pass it to enqueue. That needs imports for Call, Callback, InputStream, FileOutputStream and ResponseBody.

This step is a restructuring, so I'm moving behaviour across unchanged and writing it down in each class's comment rather than fixing it along the way. The string callback catches a read error and posts only requestFailure. The throwing variant sends any status to requestSuccess and lets a read failure escape. The directory download copies in 2048-byte chunks and posts success after flushing but before the streams close in finally. A close error there escapes onResponse rather than reaching the callback. The file download uses 4096-byte chunks and try-with-resources around both the body and the output stream. It overwrites an existing file, reports the absolute path on success, and reports a non-success status as an IOException carrying the code.

Edge cases I want to get right: a null body in the file download means neither success nor failure reaches the callback, since success depends on both the status check and a non-null body. A fileName without any '/' should go through resolveFileName unchanged, while "x/y.apk" becomes "y.apk". A null DataCallBack is guarded only in the file download, and I keep it that way instead of quietly adding guards elsewhere.

Tests should pin these contracts using fake Responses. For the string callback, a body that throws on read should produce only requestFailure. For the throwing variant, a 500 response should still reach requestSuccess, and a read error should escape onResponse. For the directory download, "x/y.apk" should be written as directory/y.apk, and a non-success code should report failure. For the file download, a successful copy should report the absolute path, a 404 should report an IOException mentioning the code, and these calls should arrive on the calling thread without going through the Handler.